BizPacket has moved to the com.wellebex.a.c.a.a.request package, and its dataset field is now called records instead of packet. AllotAmountRequest, the request for function 10313, still imports the old location and reads this.packet, so it no longer builds against the relocated base class. Its sibling request classes have the same problem. It should build against the new BizPacket and behave exactly as before. allot_no, amount, prod_code and prodta_no must still go into one shared row, and serial_no must still be readable.

Right now each setter in AllotAmountRequest checks that the inherited packet is non-null. It then adds the field, appends a row only when getRowCount() is 0, and writes the value. So every field lands in the first row, and calling a setter again overwrites its value rather than adding a row. getSerialNo returns getString("serial_no"), or an empty string when there is no packet. Nothing about that logic is wrong. The only problem is that the base class it extends now lives in a different package and names its field records.

I could keep a compatibility alias for packet in BizPacket, or leave a forwarding class at the old import path. Either would leave two names for the same dataset and push the cleanup to later. The subclasses are simple, repetitive field writers, so I'd rather point the import at com.wellebex.a.c.a.a.request.BizPacket and rename each this.packet to this.records. The records object is called with the same addField, getRowCount, appendRow, setValue and getString methods, so the method bodies can stay as they are. The null guard stays as it is: with no records, the setters do nothing and getSerialNo still returns "".

The same edit is needed in AmountOrderRequest, EntrustBalanceOrderCRequest, EntrustBalanceOrderRequest, EntrustBalanceSubmitRequest, ProdtaSerialRequest and the other subclasses. Afterwards I'll search the project for any remaining import of the old package and any leftover this.packet. A test should pin down three things. First, calling the four setters in any order produces exactly one row holding all four values. Second, a repeated setter call overwrites its value instead of adding a row. Third, getSerialNo reads serial_no from that row, and with null records it returns "" without throwing.